Several Android API calls pass bare integers, such as 0 or 6, where the framework defines named constants, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants while behaving exactly as before.

In AttributeLoader, loadTextSize hands the pixel size from loadDimensionPixelSize to tvLabel.setTextSize with a unit argument of 0. The KDoc has to explain that 0 means TypedValue.COMPLEX_UNIT_PX, which is why the value is not scaled a second time. Passing the constant itself makes the intent plain and ties the comment to a real symbol. I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX. The doc comment stays, reworded to name the unit rather than the number. Behaviour does not change, because the constant has the same value 0.

The same cleanup runs through the project. Menu.add calls use Menu.NONE in place of 0, getSharedPreferences uses Context.MODE_PRIVATE, the Glide log level uses Log.ERROR, and Html.fromHtml uses FROM_HTML_MODE_LEGACY. Comments that only decoded a number can go. There are probably more magic literals elsewhere that still need a look. A test could check that a dimension attribute loaded through loadTextSize ends up as the same pixel textSize on the TextView, with no extra density scaling.